Three parameter and query paths in the prepared statement class misbehave. executeQuery on a statement that produces no result set does not raise an error; it returns whatever result set field is left over. setUnicodeStream can keep only part of the data when the stream delivers it in several reads. setDouble and setFloat compute a wrong scale for values whose string form uses an exponent. Each of these should behave correctly, matching the plain Statement's executeQuery.

Today executeQuery calls execute(), ignores its boolean, clears m_iUpdateCount and returns m_lastResults. For an INSERT or UPDATE that field may be null or point at an earlier result, and the caller gets no error. I want it to throw an SQLException with state "S1000" when execute() returns false, the same way the plain statement's executeQuery(String) is changing. setUnicodeStream makes a byte array of the given length and calls x.read once. A single read may return fewer bytes than asked, as a SequenceInputStream does at its boundary, so the rest of the array stays zero and goes into the UTF8 string. readNBytes keeps reading until it has the length or reaches end of stream. The test should split a UTF-8 value with accented characters across two streams on a connection with a non-default Encoding, then read the value back whole.

For setDouble and setFloat, the scale is the count of characters after the '.'. With "1.0E-5" that count includes the exponent characters. When the string has an 'E', I get the scale from new BigDecimal(xStr).scale() instead. A large value like 1.0E10 has a negative BigDecimal scale, so I clamp it at 0. Plain decimal strings keep the current calculation, so results for ordinary values do not change.